The post details screen in the themes app depends on an in-house web helper and an in-house image target wrapper, and it loads the thumbnail bitmap through an unclear call. Move it onto the standard web helpers and Glide's own target API, so the image and web content load through readable, conventional calls. The screen's behaviour should stay the same.

Right now PostDetailsLoadCallback imports web.WebHelper and reads activity.webHelper as a WebHelper. It also sends the bitmap request on with bitmapRequest.w(new PostBitmapCallback(activity), bitmapRequest), and it is unclear what that call does. PostBitmapCallback is moving to extend Glide's SimpleTarget<Bitmap>, with onResourceReady(Bitmap, Transition). So the plain Glide way to start the load is bitmapRequest.into(target), and I use that and drop the odd w call. When the bitmap arrives, it still lands in activity.thumbnail.

PostDetailsActivity now declares webHelper as a WebViewHelper from the web package. The callback has to match, both in its import and in the local variable type, or it will not compile. The string handling stays the same: the injected style rule, the requireNonNull on the helper, the tel:/sms:/mailto: prefix checks and the geo: contains check. Other callers of the old helper probably need the same rename, so that is worth a check. For tests, I want to pin down two things: that a post with an image URL sets activity.thumbnail once the bitmap is ready, and that the rendered HTML still reaches the web view through the renamed helper.